The login API abstraction exposes two methods named insertRecord and insertRecordDetailed, and their parameters are just param1 through param9. Call sites in the factor activity give no hint which backend endpoint runs or which argument goes where. The methods should carry the same names and meaningful parameter names as the backend operations they wrap, so callers are readable and argument-order mistakes are easier to spot.

Right now the activity calls loginPresenter.api.insertRecord with mobile, the total amount text, randomCode, the dashed customer name and orderId. In RetrofitLoginApiService that call just forwards to ServiceApi.sendInfoForCustomer. Likewise insertRecordDetailed forwards to insertFactorAndChangeOrderStatus with nine positional strings. The generic names are the problem: there are nine untyped String arguments, and nothing at the call site shows that the seventh is the remainder (darsadSodOstadkar) or that loginToken sits in the phoneNumber slot. I'll rename the interface methods to sendInfoForCustomer and insertFactorAndChangeOrderStatus so they match the ServiceApi methods they wrap. I'll also give every parameter the real name: mobile, mablaghKol, random, name, order_id, then warranty, phoneNumber, vasile, ayabZahab, darsadSodOstadkar, darsadPardakhtiBePanel, description. I'm choosing renaming over adding a request object because it keeps the change mechanical and leaves the argument order and behaviour exactly as they are.

The interface, LoginApiServiceDelegate, RetrofitLoginApiService and both call sites in the activity all have to change together. Any fake or other implementer of LoginApiService probably needs the rename too, so I still need to check for those. A test should confirm that each delegate method forwards its arguments to the matching ServiceApi method in the same order.